The observer code that reacts to binding and state changes names its casted fragment locals with single letters like `d`, or adds an extra alias for a fragment that already has a clear name. This makes each case hard to read and review. The locals should have descriptive names such as `fragment` and `binding`, matching the naming now used in the sibling observer and listener classes. Behaviour must stay exactly the same.

In `BindingChangeObserver2`, each `when` branch casts the loosely typed `fragment`, `binding` and `state` values to concrete types. Branches 2 and 3 store the casted fragment in `d`. The first branch copies `observedFragment` into `d` only to call `setupUnitList` on it. Nothing is wrong at runtime; the single-letter names just hide which object gets observers, adapters or the unit list. The same cleanup is going through `ActionObserver`, `ClearSearchClickListener` and `AdapterSetterRunnable`, where `d`, `self`, `idx` and `e` become `fragment`, `binding`, `adapter` and similar names. So I'll use the same vocabulary here.

For branches 2 and 3, I'll name the casted local `fragment`. This deliberately shadows the untyped `fragment`, which is probably a constructor property. The typed value then replaces the `Any` one for the rest of the branch, and the uncast one can't be used by accident. The compiler does not warn when a local shadows a property. Names like `historyFragment` would avoid the shadowing but would break consistency with the other classes. In the first branch I'll drop the alias and call `observedFragment` directly. The defensive `ArrayList(it)` copy and the rule that each emission replaces the earlier `historyObserver` both stay as they are. There is no new logic to test, so compiling cleanly and passing the existing tests is the check.